Every caller of AceUtil.convert has to cast the result back to the class it just passed in, for example ProjectInfo in OwnProjectFragment. The cast is noise, and a cast that doesn't match the class argument only fails at runtime. The wanted outcome is for convert to return the requested type directly, so callers assign it with no cast.

Today AceUtil.convert takes a JSON string and a Class object and apparently returns a plain Object. Every call site therefore casts the result. In OwnProjectFragment that happens three times, once for each of the marked, owned and invested lists. The same pattern shows up in FilterDialog, HomePageFragment, FindSpaceInfoFragment, and others. The class token already says what type comes back, so the cast repeats information and the compiler can't check that it agrees with the argument.

The clean fix is to make convert generic, taking a Class<T> and returning T. The compiler then infers the type from the class literal, and every cast can go. I could leave the casts in place, since they would still compile, but removing them at every call site is the point. Behaviour doesn't change. The loops still set the type on each object (TYPE_MARKED, TYPE_OWNED, TYPE_INVESTED) and add it to the same list. I still need to look at any caller that passes a variable Class or assigns the result to a supertype, because inference could differ there. A compile of the whole project is the real check. A small test could confirm that convert returns an instance of the requested class.